On the login screen, the methods that request a one-time code and verify it each start their own background thread and return immediately. A caller cannot tell when the network call has finished, cannot run it inside work it already has off the UI thread, and cannot test it without racing a hidden thread. These two methods should become plain blocking calls. The three buttons (send code, verify, resend) should still keep the network off the UI thread, and the screen should behave exactly as it does now on success, on a refused code and on a failed request.

Right now `requestOtp` and `verifyOtp` each wrap their whole body in `new Thread(...).start()`. Inside, they open an `HttpURLConnection`, post JSON and parse the reply. `requestOtp` swaps the phone field and send button for the code field, pincode layout, verify button and resend view when `success` is "true". `verifyOtp` sets a "mismatch" error on a non-OK response. On success it stores the customer id, pincode and user details in preferences and moves to `Cart` or `Main2Activity` depending on `cartExtra`. Any exception after the URL is built hides the progress bar and shows a "connect to network" toast. All UI work already goes through `runOnUiThread`.

The trouble is that the threading decision is buried inside the methods. Because they return before any work happens, nothing can wait on them, chain them, or check their effects in a deterministic way. The methods do the network work and the caller can't see when it's done. I want to move the thread out to the call sites, so the methods run synchronously and each click listener decides where they run.

I'm keeping the bodies as they are: the same request fields, the same response handling, and the same `runOnUiThread` blocks for UI changes. Those blocks are still needed, because the methods will still run on a worker thread in practice. The parameters no longer need to be `final`, since no anonymous class captures them. I'll add a comment on each method saying it must be called off the UI thread. That matters because a call from the main thread would probably throw a network-on-main-thread exception, and the broad `catch (Exception e)` would swallow it. For `requestOtp` that leaves the screen silently unchanged, and for `verifyOtp` it shows the network toast.

At the three call sites, the send-code listener, the verify listener and the resend listener, I'll start a `Thread` whose runnable calls the method. The send-code listener still checks for 10 digits on the UI thread before it starts anything. One thing is subtle: the verify call currently reads `pincodeField.getText()` while building its arguments. Once that read moves inside the runnable, it would touch a view from a worker thread. I'll pass the static `pincodeValue` instead. I still need to confirm that the verify handler assigns `pincodeValue` from the field before this branch, or I'd be sending a stale or null pincode. Similarly, `phoneNumber` and `otpCode` are static fields now read when the thread runs, not when the click happens. If the user edits and clicks again quickly, a thread could pick up the newer value. That is probably harmless, but I'll keep it in mind.

Nothing else should need to change in this class. The methods stay public with the same names and argument order. If anything outside this class calls them, it would now block instead of spawning a thread, so I need to search for other callers and wrap any that run on the main thread.

A test should call `requestOtp` and `verifyOtp` directly from a background thread against a stubbed endpoint, and assert the state once they return. For a "true" success, the code-entry views become visible and the phone views are gone. For a non-OK response on verify, the code field shows the "mismatch" error and the progress bar is hidden. For a thrown failure, the toast appears and the progress bar is hidden. For a good login, preferences hold `User_Login` true along with the mobile number and pincode, and the right activity starts depending on `cartExtra`. It should also confirm that tapping each button never runs the request on the main thread.